The Maven, pip and npm root setup classes each carry their own copy of the same logic: a marker path constant plus code that creates the file-journal marker under a tool's home directory. The copies differ only in the tool name in their log messages, so a fix to one can easily miss the others. I want one shared place that owns the marker path and the rule for enabling the journal, and that can also read a journal back. The restore factory's unit tests should cover only restore and store behaviour, without starting a server.

Right now MavenRootSetup, PipRootSetup and NpmRootSetup each declare an identical ENABLE_MARKER_PATH, ".develocity/artifact-cache/.enable-file-journal". Each has a configure method that resolves the marker under the given directory. It returns early if that directory does not exist or the marker is already there. Otherwise it creates the parent directories and the empty marker, and logs "Created file journal marker for <tool>: <path>". On an IOException it logs "Failed to create file journal marker for <tool>: <path> (<message>)" and never throws. Apart from the tool name and the name of the directory parameter, the three bodies match character for character.

I'll move that behaviour into a new FileJournal class in the filter package. It holds the marker constant and a static enable(toolHome, toolName, logger) that keeps the same early returns, the same never-throws contract and the same two messages, with the tool name passed in. Each configure method then becomes a one-line delegation, so callers don't change. I'll keep the per-tool setup classes rather than inlining the call at their call sites. They are the natural place for tool-specific preparation later, and it keeps this refactor small. FileJournal also gets a read(journalFile) that returns the journal's lines as a set of Paths, skipping blank lines. That fits the class description of one absolute path per line and gives the store side one parser instead of ad hoc ones.

The edge cases stay as they are. A missing tool home is left untouched, because the marker is not created when the home is not a directory. An existing marker is kept and not rewritten. A failure to create the marker is only a warning. For read, blank lines are dropped and duplicates collapse into the set. Lines are not trimmed or checked for being absolute, so anything that writes journals has to stick to the one-path-per-line format. Anything that referenced the old per-class ENABLE_MARKER_PATH constants, such as tests or other modules, now has to point at FileJournal.ENABLE_MARKER_PATH. I still need to search for those references.

In CacheClientFactoryTest I'm removing refusedEdgeCheckInStopsBeforeAnyCacheRequest. It starts a StandInServer, builds a ConnectedEdge to it, and expects checkIn to fail with a CommandException whose message names the Edge and the refusal text. It is the only test in the class that needs an Armeria server, an EntitlementVerifier and real network setup. The rest of the class exercises restore and store against a local Gradle home. Dropping it lets me remove the Server, CommandException, RequestAddress, ConnectedEdge, EntitlementVerifier, ImmutableEdge, StandInServer, InetAddress, URI and assertThrows imports. I still need to check whether that check-in behaviour is covered elsewhere, and if not, add a test next to the connection code.

For FileJournal, tests should cover that enable creates the marker under an existing home and logs the tool name. They should also cover that it leaves a missing home alone, leaves an existing marker in place, and warns rather than throws when creation fails. For read, a test should check that blank lines are ignored and that the lines come back as paths.